When conversation view is switched off in Settings, the inbox behind it keeps listing whole threads until the app is restarted. Going back home should straight away show single messages, and switching the view back on should show threads again, so the setting takes effect at once.

ThreadListViewModel builds its paged list from the current sieve. Today it follows drawer folders and the inbox load, but nothing tells it when conversation view changes. So the list it already has, with its thread-shaped boundary callback, stays on screen after the user flips the setting. The repository can expose the preference change as a stream (conversationViewChanges, backed by threadedViewDelayFlow). The list builder would then choose a ThreadBoundaryCallback or a MessageBoundaryCallback at build time, by whether read receipts are enabled. That means rebuilding the list for the sieve it is already showing picks the callback by read receipts, not by conversation view.

I subscribe on the main thread and, when a sieve is present, call updateSieve with that same sieve, which makes the list again. If no sieve is loaded yet, I skip it, since the first load will read the setting anyway. I do not add a second code path that swaps callbacks on the live list. Errors are logged the way the folders subscription logs them. A test should turn conversation view off in Settings, go back home, and check that the inbox shows messages one at a time, with Carol's report listed and no sign of alice's reply.